The instrumented UI tests each carry their own copy of the same setup: log in as admin/Admin@123 (optionally with no network), fill in the send-code dialog on Home, find a tile by its label and tap it. They also each re-implement reading a form field, finding a sample the stub server received, and idling the main looper. The environment-sample test is one of these copies. The setup should live in one place so a change to login or the Home dialog is fixed once. The tests' checks and behaviour must stay the same.

Today the environment-sample test's openPage does everything itself. It clears the active network when offline and builds LoginActivity. It types admin and Admin@123, clicks btn_login, waits for the next started activity and takes HomeActivity. It then sets batch_code to SC001 and sample_num to 2 on the SuperTextViews in the dialog, clicks 确定 and waits for the dialog to close. Finally it climbs from the 环境采样 label up to the view whose parent is a RecyclerView, clicks it, and returns the XPageActivity that follows. PersonSampleTest and IdCodeTest hold nearly the same block. Each file also has its own private edit helper that unwraps the SuperTextView's centre EditText, and its own way of picking a sample out of SERVER.samples() by sampleCode.

The shared base class, AppHarness, now gets the login pieces. It gets home(online), which keeps the created LoginActivity in a field, plus login(user, password), home(login), idle() and later(). I want this test to lean on those and on the session and tile helpers that go with them, not keep a private copy. openPage then reduces to opening the 环境采样 tile on a Home that has a session started with sample count "2". The comments still hold: send code SC001, 2 samples, the scanner opening at once with request 113. I keep those comments. The one thing to check is that the session helper really fills in SC001 as the send code, since the assertions on batchCode depend on it.

I could have kept openPage inline and only moved the login part. That still leaves the dialog and tile-walking code copied across files, and those are the parts most likely to break when Home's layout changes. Splitting it into home, starting a session and opening a tile keeps each step usable on its own. A test that dismisses the dialog without a session, or opens a different tile, can reuse the first and last steps.

Smaller helpers go too. The local edit(page, id) becomes a call to a harness field(page, id) that returns the centre text, so the cleared-form check compares against the empty string directly. The stream filter on sampleCode becomes byCode("ENV-ON-0001"). The filter used findFirst().get(), so a missing sample failed loudly. I have to make sure byCode does not just return null and let the next line throw a less clear NullPointerException. PersonSampleTest already guards with assertTrue(sent != null). The explicit main-looper idle after receiveResult becomes idle(), which does the same thing.

The private assertSaveSays goes as well. It clicked save_sample, ran waitFor with an always-true condition and compared toast() to the expected text. PersonSampleTest is being renamed to call assertSaveSays, so the harness probably provides it with the same contract. Any validation checks left in this file would call that shared version. It needs a look that the shared one also clicks R.id.save_sample and lets the looper run before reading the toast, or the ordering can change.

With the inline code gone, ConnectivityManager, Looper, View, EditText, HomeActivity, LoginActivity and SuperTextView are no longer used here, so their imports go. RecyclerView, ViewGroup, ListView and the others stay where the remaining code still uses them. No test should change in meaning. The online save should still reach the stub with personName 桌面擦拭, batchCode SC001 and samplingSite 第一人民医院采样点, with the image bytes intact. The button should read 保存(1) and person_name should be empty. Running the whole class, online and offline, is the check that the shared setup is equivalent.